The ornament task tests work out where to drag for a block swap on their own. They read the grid's blocks, take a block's bounds and project the centre through the mouse batch's camera and viewport, then flip the y axis to get screen pixels. This copies screen-geometry logic that the shared Play test helpers already provide, and it ties the test to camera and input internals. The swap helper should instead state a swap in grid cells (start cell plus direction) through the shared test utility, so the test stays short and follows the rest of the suite.

Right now `swap(device, grid, s)` takes a four-int array holding two cell coordinates. It calls the private `cell` helper for each cell. That helper pulls `blocks` out of the grid via `Play.get`, reads the block's `getBounds()` rectangle and projects its centre with `fswMouse.thisPtr.unprojectBatch`'s camera and viewport. It returns x along with `device.height() - v.y`. The swap then does `device.drag` between the two points in 4 steps and advances 3 seconds. That is a lot of rendering detail for a gameplay test, and it pulls in Rectangle, Vector3, fswGameBatch and fswMouse only for this.

`Play` already has a `swipe(device, x, y, dx, dy)` helper that works in grid terms, so I'll use that. The swap array already holds both endpoints, so the direction is simply `s[2] - s[0]` and `s[3] - s[1]`. `findSwap` only ever returns orthogonal neighbours, so those deltas should be unit steps. I still need to check that `findSwap` really never returns diagonal or longer pairs, since that is what swipe probably expects. Swiping from the first cell toward the second matches the old drag from a to b, so the direction is kept. The 3-second advance afterwards stays so the board can settle.

Once the grid is no longer needed for coordinates, the `grid` parameter goes from `swap`, and both callers change to match. That means the loop in the week-one task test, which falls back to `findSwap(grid, -1, false)`, and the level-10 test that uses `findSwap(grid, -1, true)`. The `cell` method is deleted, along with the imports only it used. `cBlock` is still used by the chocolate/swap search code, so that import stays. It is worth checking how `Play.swipe` maps cells to screen points. If it uses a different stepping than the 4-step drag, a match might not register.

For verification, the existing assertions already pin this down. The first test needs the task count for (1, 1) to drop below its starting value within 10 swaps. The second needs `getTaskCountLeft(2, 4)` to reach 0 after one swap and the collection reward dialog to appear. If those pass with the swipe helper, the change to grid-level input is correct.